The email and phone type labels in `ContactUtils` depend on bare numbers like 1, 2 and 3. Readers can't tell which Android contact type each means, and a wrong value would go unnoticed. The mapping should read clearly and match the platform contact types exactly.

`getEmailTypeString` turns 1 into "Home" and 2 into "Work". `getPhoneTypeString` turns 1 into "Home", 3 into "Work" and 2 into "Mobile". Everything else becomes an empty string. The phone branch lists 3 before 2, which makes it look like a slip even though it may be right. I want to check the values against the platform's `ContactsContract.CommonDataKinds.Email` and `Phone` type constants, not against my memory of them. Referring to those constants directly in each `when` branch ties the labels to the API the data comes from. That is better than adding local named constants, which would only copy the same numbers somewhere else.

If the platform values match the old literals, behaviour does not change. Unlisted types, such as "other" or custom types, still fall through to the empty string. I need to confirm that `ContactsContract` is imported in this file. A small test should pin each known type value to its label for both email and phone. It should also check that an unlisted type returns the empty string.